The app-open lifecycle callback still calls the activity policy and the ad pool by their old method names, which were renamed in the ads rework. It should use the current APIs and behave exactly as before, so the ads module builds and the return-to-app flow keeps working.

On each return to the app, the callback skips the gift dialog only when the app-open ad did not show, the real timeout was reached, and the activity policy from AppState.getPolicy() allows the activity. It also refreshes the ad controller when the time away, timeInterval, is more than 60000 ms. Both calls use names that are going away. The policy check is now accept(activity). AdManager.getAdController() now returns the AdmobAdPool, whose matching call is probably reloadExpiredAds(). Other classes are moving the same way, such as LimitShower's canShow becoming isRequestAllowed. I could keep the old names as aliases on the pool and policy, but that leaves two names for one action, so I am updating the callers instead.

The logic itself must not move. The three-part condition keeps its order, so a -1 timeout alone still does not show the gift dialog. The refresh stays strictly above 60000 ms and runs whatever the ad outcome was. A test should pin that the gift dialog appears only when the policy accepts and the timeout was truly reached. It should also check that the pool reload fires at 60001 ms but not at exactly 60000 ms.